The forms list screen no longer builds against the reworked pagination base classes. The list data source factory is no longer typed by item and now hands out sources typed only as Any, and the source's state and control calls have new names. The forms list still has to show paged forms, report page and initial loading state, and let the user refresh, retry and clear loading, exactly as it did before the pagination rework.

Right now the view model builds its Listing from a LivePagedListBuilder over formsDataSourceFactory. It takes networkState and initialState from each data source through switchMap, and its callbacks call refresh, retry and clear on formsDataSource. After the rework, FormsPagingSourceFactory extends a non-generic BaseDataSourceFactory and returns its sources cast to BaseListDataSource<Any, Any>. So the built list probably comes out as a PagedList of Any, not of FormUI. The source also now exposes pageState where networkState used to be, and what dataSourceLiveData emits may not be statically a BaseListDataSource. I'll keep the Listing shape the same and adapt at the edges. I cast the built LiveData to LiveData<PagedList<FormUI>> under a suppressed unchecked warning, and cast each emitted source to BaseListDataSource<*, *> to read pageState and initialState. I won't make the shared factory generic again, because that base serves other lists too.

The casts are only sound because this factory makes list sources and nothing else. Its secondary token source just throws. If that ever changes, the cast to BaseListDataSource fails at runtime. For the callbacks, I map refresh to invalidate, which should make the factory build a fresh source that picks up the current query. Clear maps to cancelJobs. Whether formsDataSource still points at the live source after an invalidate still needs a look. A test should check three things: a refresh produces a new source with the latest query, pageState changes reach the Listing, and clearing cancels in-flight loads.